The lecture detail screen crashes when a doctor has no "good at" description. The null value reaches the length check that decides whether to hide the expand hint. The screen should open normally and treat a missing description as short text, with no expand hint shown.

In LectureDetailActivity, after the name and description fields are filled in, the code calls getGood_at().length() and compares it to 40. When the text is shorter, it clears the compound drawables on tvDocDesc so the expand hint goes away. If good_at is null, that call throws, and the detail view fails to show. The setText call on the line before already accepts null without trouble, so the length check is the only place that breaks.

I'll put a null test before the length check in the same condition, so a null value also clears the drawables. Defaulting the field to an empty string elsewhere would also work, but this way the fix stays local and I don't have to reason about the model class. I'll also update the comment. A test should show that a null good_at no longer crashes and removes the hint, text of 40 or more characters keeps the hint, and shorter text still removes it.